If the user leaves the splash screen before its countdown finishes, the countdown keeps running. When it ends, the activity that has already closed goes on to the privacy check and can start the next screen. Closing the splash should stop everything it scheduled, and a test should prove this.

LauncherActivity subscribes an Observer<Integer> to an Rx countdown. It ignores the Disposable it gets in onSubscribe, and it has no teardown, so the stream outlives the activity. On completion it calls permissionsCheck(), which leads to the next activity. For a destroyed activity that is wrong and probably leaks it. The simplest fix that fits the observer the code already uses is to keep the Disposable in a field and dispose it in onDestroy after super. Rewriting the stream with a CompositeDisposable or lifecycle binding would be heavier than one subscription needs. onDestroy assumes the subscription ran during setup, which it does whenever the activity is created normally. That is worth keeping in mind.

In AppTest, the TestScheduler currently lives inside the static launch(), so a test cannot advance it. I'm moving it to an instance field and making launch() an instance method. The test builds a LauncherActivity, destroys it, advances the clock by 3 seconds, and idles the main looper. It then asserts that the closed activity started nothing.